Intent flags in the share-link screen are set with the raw number 268435456 instead of a named constant. Readers cannot tell which launch flag is meant without looking it up. I want the code to say plainly which flag is used, with launch behaviour unchanged.

In ShareLinkActivity, two switch cases (0 and 1) build a SEND intent aimed at com.ralravel.zalo's TempShareViaActivity. Each calls intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The same bare literal turns up elsewhere. OpenAppSettingsAction relies on a comment to explain it, and AttributionListener has a comment that spells out the number.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so setFlags keeps replacing the flags exactly as it does now, and the intents behave the same. I am not switching to addFlags or merging the two cases, because that would go beyond a readability cleanup. The other files get the same swap, and their comments should stop quoting the number. There is no real behaviour to test here. A check that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK would be enough, and other files probably still need a search for the same literal.